In getFavourities, the parts of the stored "lat,lng" address live in a list named elephantList, a name that says nothing about what it holds. The same odd naming shows up in other places in the app. The list should have a name that says it holds the latitude and longitude, so readers do not trip over it. The request it builds must stay the same.

Right now getFavourities splits the stored address on commas. It puts the parts into a list called elephantList, then uses elements 0 and 1 as the lat and lng query values in the favourites URL. The name is unclear and gives no hint that the list holds coordinates. The comment above it and the "&lat=" and "&lng=" keys in the URL are the only clues. I will rename it to latLng so the meaning shows where it is used. The split, the indexing and the URL stay exactly as they are, so the request does not change.

I am only renaming, not adding a parsing helper. The same split-and-index pattern appears in Home_Searchactivity.searchVideos, which gets the same rename. Other unclear names get clearer names at the same time: a shared empty child list called football, and a YouTube callback parameter called b. One edge case stays as it is: an address without a comma still fails on get(1). Nothing new needs testing beyond the favourites URL being built exactly as before.